Clean up static-constant access and redundant qualification in the clipboard helpers and their callers. GUILib's copy and paste reach CLIPBOARD_SERVICE through a Context instance instead of the class. Callers spell out GUILib's full package name. Lint flags these. Behaviour must not change.

In GUILib, both copy and paste fetch the ClipboardManager with context.getSystemService(context.CLIPBOARD_SERVICE). That reads a static constant through the instance parameter. It compiles and works because Java resolves static members by the declared type, but it is misleading and lint warns about it. The fix is to reference it as Context.CLIPBOARD_SERVICE. The value and runtime behaviour are identical, so the clipping logic, the null check on the primary clip, and the toast stay exactly as they are. I am not switching to getSystemService(Class) or ContextCompat, because that would add API-level considerations to what is only a tidy-up.

The same cleanup belongs in the related places. In MainActivity, setLanguage passes a literal 0 as the SharedPreferences mode. It should use Context.MODE_PRIVATE, which needs the Context import added. MD5Activity, MorseActivity and NumConverter call GUILib through its fully qualified name from within what is probably the same package, so the plain GUILib name should be enough. Nothing functional changes, so a test only needs to confirm that a copy followed by a paste still round-trips the text.